The editor tests each check the editor's confirmation dialogs on their own: they wait for the latest dialog to show, read its message view and compare it with the expected string. EditVideoTest and EditMuglifeTest both carry their own copy of this step, and the copies already differ slightly. I want one shared way for the editor tests to wait for the editor's dialog and confirm what it says, so every test checks it the same way and the tests stay short.

Right now EditVideoTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts tv_dialog_message to TextView and compares its text with R.string.Discard_this_film before tapping tv_negative. EditMuglifeTest has a private answer(editor, message) that does the same wait but also waits for the message view to exist. It takes the string from the fragment. The Muglife form is the sturdier one, because a dialog can be showing before its content view is set. Then findViewById returns null and the getText call on it fails. EditorHost already holds the shared test helpers, such as arrow, waitASecond and field, so the shared version belongs there. I'm putting a static dialog(int message) in EditorHost that uses the stricter three-part await, asserts the text and returns the Dialog. Each caller still picks the button it wants, tv_negative in one test and tv_position in the other, so the helper shouldn't tap anything.

The helper has no fragment, so it resolves the string through RuntimeEnvironment.getApplication().getString. That should give the same text as the fragment's getString. EditorHost needs new imports for Dialog, TextView, ShadowDialog and assertEquals. EditVideoTest's call turns into one line and its ShadowDialog import and probably its Dialog import go. EditMuglifeTest's answer drops the editor parameter, and all three of its callers change with it. Its ShadowDialog import goes too. The tests should keep passing as they do now: the right message appears and the chosen button moves the flow on.